The shared widget fields that hold a panel's box size, its soft-key icons, its soft-key action codes and its event receiver have names that do not describe them. The box width is called "spacing", the height "padding", the soft keys "prevKey"/"nextKey" and the actions "actionA"/"actionB". In the menu panel host, stats panel, save-slot menu and shop, this makes the layout and soft-key code hard to read and easy to misuse. I want these fields, and their uses and comments in every widget, renamed after what they hold. Behaviour and on-screen layout must stay exactly the same.

Today MenuPanelHost works out its box in the constructor. It starts at 176 wide less a border on each side, 173 high, centred horizontally, and placed with a +20 bias vertically. A 320-wide screen instead gets an 80% width with a 10% margin and is raised by 10. That width goes into `spacing` and the height into `padding`. Every later use reads those two fields. init() copies them into the five child panels, with skillPanel 8 shorter. paint() uses them for the growing frame animation, the full frame and the corner sprite at the bottom right. The comments keep saying "spacing 256" when they mean the box width. Nobody reading `this.offsetY + this.padding - 34` would guess it is the bottom edge of the box.

The soft-key fields have the same problem. Each tab sets `prevKey`, `nextKey`, `actionA` and `actionB` every frame. In SaveSlotMenu and in MenuPanelHost's init(), actionA is assigned next to prevKey and actionB next to nextKey. StatsPanel sets prevKey 99 with actionA 1124, and SaveSlotMenu pairs actionA 1023 with prevKey 3. So these behave as left and right soft-key icon/action pairs. I will rename them `leftSoftKey`, `leftAction`, `rightSoftKey` and `rightAction`. Before I commit to that pairing I still need to check the code that reads these fields for key presses. `listener` is really the game engine that widgets report to, so it becomes `engine`, and the init() comment about it being copied by value gets the new wording too.

I am doing a pure rename rather than adding width/height accessors or a layout helper. The fields are assigned directly in many subclasses, child widgets have them set from outside, and the animation code does arithmetic on them in place. Wrapping them would change far more code than it clarifies. Leaving the old names and adding comments would keep the confusion at every use site. The fields live on the shared Widget base, so the rename has to land everywhere at once. That means the base declaration, MenuPanelHost, StatsPanel, SaveSlotMenu, ShopMenu and whatever other widgets touch these fields. ShopMenu also reuses `tag` and `flags` for its row width and row pitch, so those become `rowWidth` and `rowHeight` while I am there. Any stray reference elsewhere will show up as a compile error, which helps here.

Nothing about behaviour may move. All values stay as they are, including the starting key values set in init(), 3/0/2/0. The assignment order in each paint case stays too. That includes case 4, where skillPanel paints before its key values are set, and case 2, where the right action is written before the left. The short casts stay, and so do the overwrites of offsetX and offsetY in the constructor. I also keep the comments describing these quirks, and change only the field names inside them.

Casts and the narrow short type matter for the layout numbers. I will keep each expression identical except for the identifier, so there is no chance of an overflow or truncation change. The SaveSlotMenu height clamp and its byte cast for the slot count stay as written.

A test should pin down the layout and key state rather than the names. On a 240x320 screen with a 12-pixel border, MenuPanelHost should give offsetX 44, width 152, height 173 and offsetY 83. On a 320-wide screen it should give offsetX 32 and width 256 with offsetY lowered by 10. skillPanel should get height 165, and all children should share the host's offsets and engine. After painting each tab, the soft-key and action values should match the current ones, for example 1/2/1120/0 for tab 1 and 3/2/1103/0 for tab 4. StatsPanel should give a width of 192 on a 240-wide screen.